When showAd is called again while the native ad view is already on screen, it tries to attach the same view a second time. That can crash or misbehave. A repeated call while the ad is showing should leave the current ad in place and do nothing.

Right now showAd checks that nativeExpressView is non-null and that readyAd is 1. If both hold, it builds centered WRAP_CONTENT FrameLayout params and calls target_native.addContentView with the view. Nothing checks whether the view is already attached. A second call while the ad is visible tries to add a view that already has a parent. Android normally rejects that with an IllegalStateException. The simplest signal for "already shown" is the view's own parent: if getParent() is non-null, return before building the layout params.

I prefer this to adding another state flag or changing readyAd. The parent check can't drift out of sync with what is actually on screen. Once the view is removed, the parent goes back to null and a later show works again. The other branches still drop the state and reload, and I update the doc comment to describe the new early exit. A test should call showAd twice with a ready, loaded view. It should check that no exception is thrown and that the view is attached only once.